The helper class every screen uses to read system properties and sysfs files is called ComparableUtils. The name has nothing to do with what the class does, which makes callers hard to follow and the helper hard to find. It should get a name that says it reads system values, with no change in behaviour.

DeviceUtils.getAbUpdateStatus reads ro.build.ab_update through ComparableUtils.getSystemProperty with an empty default. It returns null when the value is empty, a supported string for "true", and a not-supported string for any other value. Other callers use the same class for getProperty, getSystemProperty, readFile and normalize: hardware info, thermal zones, shell helpers, the developer info fragment and the Summary screen. The name suggests comparison logic, but the class only reads system values. So I am renaming the class to SystemValueUtils in the util package and leaving its method names and signatures as they are.

The other option is a thin deprecated alias that forwards to the new class. That would leave two names for one thing, so I will update every import and call site at once instead. That covers Java and Kotlin callers, including SummaryFragment, and probably more files I still need to search for. Because no logic changes, a test should confirm the project compiles and that defaults carry through as before. For example, an unset ro.build.ab_update should still make getAbUpdateStatus return null.